The eight-character chart screen calls into three pieces that do not exist yet: the 运势报告 banner, the tips on each pillar column, and the 流年 picker. Because of that, the activity probably does not build. Two list controllers also check whether their click blocks are set inside model-builder lambdas, and those checks probably do not resolve. The wanted result has four parts. The banner opens the chart's report. Tapping a column tip shows the right tip for 流月, 流年, 大运, 年 or 月. The 流年 picker lists months or years, and choosing one recasts the chart for that period.

The activity already has handlers for these actions, such as initListener50 for the report and initListener52 through initListener57 for the pillar tips. What is missing is the layer the rest of the screen calls through. That layer is a banner entry point, a column-to-tip dispatcher, and the 流年 panel with its list and panel-mode state. The mode is 0 for the months of the shown year and anything else for years. I will keep the banner and tip entry points thin and delegate to the existing listeners rather than copy their bodies. Columns 1 to 5 map to 流月, 流年, 大运, 年 and 月. Any other value does nothing.

For the picker, XPopup is already imported, but a plain AlertDialog list is enough and keeps the code small. I take the context from the anchor view. Each row is labelled with the item's name, or with ykun followed by yjin when the name is null. If the bean is null or the list is empty, I show 暂无数据 and open nothing. A month pick sets mPlatePostBean's yly to the given year and its ylm to the item's yjin. A year pick sets yly from ykun and clears ylm. Null fields become empty strings. After either pick, createEightCharPlate runs again. The panel defaults to the current mode, and the index parameter stays unused for now.

In EightChatHPListController I qualify each isInitialized check with the controller label, and in NewFortuneReportController I qualify the myBlock call. Inside the builder lambda a bare property reference probably binds to the wrong receiver. Tests should pin down three things: the yly and ylm values for a month pick and for a year pick, the toast on an empty list, and the mapping from each column to its listener.